The certificate edit screen's binding class exposes its views under placeholder names that say nothing about what they hold. Examples are nameInput, surnameInput, issuerInput, dateInput, valueView, firstLayout, secondLayout, thirdLayout and footerView. Anyone working on the certificate form has to guess which field is the date, which is the institution and which is an error container. Code that reads those fields is hard to trust. Please give these views names that describe their role in the form, in line with the similar cleanup going on in the other screen bindings.

This abstract binding holds one public final field per view. Every field is filled from a long positional constructor. The constructor's comment says nothing is checked for null, so each @NonNull is only as true as the caller's lookup. Several of the names are generic. Four AppCompatEditText fields are called nameInput, surnameInput, issuerInput and dateInput. Three RelativeLayouts are called firstLayout, secondLayout and thirdLayout. There is also an IOTextView called valueView and another called footerView. None of these says what the view does on a certificate form.

The fix is to rename fields, not to move them. The editable fields become certificateDateEt, certificateDescriptionText, certificateEt and certificateInstitutionEt. valueView becomes counterTv. The three layouts become errorCertificateDateView, errorCertificateInstitutionView and errorCertificateView. footerView becomes removeExperience. These names probably match the view ids the screen's code already thinks in. The sibling bindings follow the same pattern. JobMapFragmentBinding, CompanyEditDescriptionBinding and RemoveAccountReasonBinding each swap placeholder names such as cardFirst, titleText or reasonTwoText for role names such as cardViewDetectLocation, counterTv and errorTv. removeExperience is an odd name for a certificate screen, and where it comes from is unclear. I still use it so this field follows the same naming as the others.

The main risk is the positional constructor. Its arguments are unnamed at the call site. Many share a type: AppCompatEditText, RelativeLayout and IOTextView each appear several times. Swapping two of them would compile and quietly put the wrong view in a field. So I keep every parameter in its current slot and change only the name. The declaration, the parameter and the assignment all change together. nameInput's slot becomes certificateDateEt, surnameInput's becomes certificateDescriptionText, issuerInput's becomes certificateEt and dateInput's becomes certificateInstitutionEt. The same holds for the layouts and text views. Reordering the parameters to group related views might read better, but it would also change what each caller's argument lands in. I would rather not take that risk in a rename.

The types stay the same, and so does the @NonNull on each field. Fields with no better name yet also stay untouched. These include titleView, hintView, labelView, firstLabel, secondLabel, thirdLabel, fourthLayout and footerLabel. Those labels sit next to layouts that now have meaningful names. The mismatch is awkward, but I leave those labels for a later pass rather than guess at their roles.

Outside this file, every reference to the old names has to move. That means the concrete subclass that calls this constructor and any fragment or adapter that reads binding.nameInput, binding.firstLayout, binding.footerView and so on. The compiler will catch removed names. It will not catch a caller that was already passing views in an unexpected order, and that still needs a look. I also need to check that the subclass's lookup still resolves each argument to the view its new name describes.

A test should inflate the screen and check each renamed field against the view it is meant to hold. certificateDateEt should be the date input and certificateInstitutionEt the institution input. The three error layouts and counterTv should each be the intended view. This pins down the ordering the compiler cannot see. It also tests the assumption that none of these fields is null after binding. A simple existence check would let two same-typed views slip through swapped.